The back soft key's menu during a game against the computer lists an Options entry that should not be there. It should offer only Resume, Buy a number (when that applies) and Quit game. Also, the number picker should open on a free number, never one another player already owns.

Today ChoiceScreen builds its entries as 50, 51, 10, 52 when mode is 0 and the player is idle, and otherwise as 50, 10, 52. Picking id 10 pushes a new SubMenuScreen(true), whose inGame flag only changes the layout's row count from 3 to 2. I will drop 10 from both arrays and delete that branch. SubMenuScreen then has only one kind of caller, so inGame can go and the layout always uses 3 rows. I keep the boolean parameter, unused, so other call sites do not need to change.

For "Buy a number" I push a SelectScreen with used set to usedSlots. Its cursor2 can start on a taken slot, so before pushing I step cursor2 forward while usedSlots marks that slot 1. This assumes at least one free slot remains after cursor2, which probably holds but still needs a look. Tests should check that the menu has 3 entries before a number is bought and 2 after. They should also check that Resume returns to the same turn with the money unchanged, and that buying costs 10000 and marks the slot.